On the FAQ screen, and on the other screens that use the black custom action bar, the bar is built separately and attached to the root by hand in code. The bar should come from each screen's own layout, so that where it sits is fixed by the layout file and not by code.

Right now FaqsFragment inflates CustomActionBarBlackBinding on its own, without attaching it. In onCreateView it appends that root to faqsBinding.root. Then in onViewCreated it casts the view to ViewGroup and calls addView with the same root at index 0. A view that already has a parent can't be added again, so that second addView probably throws. Even if it doesn't, the bar's placement depends on ordering in code. Other screens do the same thing inconsistently: ChangePasswordActivity inserts the bar at index 0, while AboutUsActivity and PromoCodeListActivity append it. PromoCodeListActivity even inflates the subscription binding for what should be the promo-code screen.

The fix is to include the action bar in each layout and take it from the generated binding as topLayout. I can then drop both addView calls and the ViewGroup cast. I prefer this to just deleting one of the duplicate adds because it puts the bar's position in the XML. fragment_faqs and the other layouts need the include with that id, and PromoCodeListActivity switches to ActivityPromoCodeBinding. A test should open the FAQ screen and check that the view is created without an exception, that exactly one action bar exists, and that tapping the hamburger button still works.